The data-binding classes are typed against the old theme type, ThemeColors, which is imported from more than one package depending on the file. Brand-specific resources now come from the dependency-injection layer, so these bindings should take that injected brand-resources type instead. Then layouts can be bound to whatever the DI graph supplies, and there is one consistent type across screens.

In CarCardBinding the vehicle variable is stored in mVehicle and typed as ThemeColors. The import is app.theme.ThemeColors, while some sibling bindings import a bare theme.ThemeColors. setVehicle stores the value and sets dirty bit 1. executeBindings reads mVehicle into a local to drive the colour bindings. setVariable casts to ThemeColors for variable id 20. I retype all of these to app.di.BrandResources: the import, the local in executeBindings, the setVehicle parameter, and the cast in setVariable. The dirty-flag logic stays exactly as it is. I keep the local and parameter name themeColors so the edit stays small. The mVehicle field is probably declared in the parent ImageTextBinding2 and must be retyped there too, along with the abstract setVehicle. I could keep ThemeColors and adapt it to the injected object, but that keeps two types alive, so I retype directly.

The same retyping applies to the other bindings: ContractInfoBinding, BarChartBinding2, LoadingCardBinding, ButtonPanelBinding, AbstractImageTextBinding, CarImageItemBinding and ActionCardBinding. I still need to check that BrandResources exposes every accessor that executeBindings calls on the old type. Layout XML variable types and the callers that pass the object in must match as well. A test should confirm that setVariable(20, brandResources) returns true and rebinds the colours. It should also confirm that passing the wrong type fails the cast as it did before.